A tax classification code marked "不征税" (NoTaxation) with a rate stored as 0.00 is not treated as zero-rated. The preferential flag and policy are not forced, and the fields stay editable. Separately, a rate like 0.1300 unticks the preferential flag even though 0.13 is in the policy's allowed list. Tax rates should be compared by numeric value wherever these decisions are made, so stored precision no longer changes behaviour.

In this client utility, the NoTaxation check uses BigDecimal.ZERO.equals(tccInfo.getTaxRate()). BigDecimal.equals compares scale as well as value, so 0.00 fails. The rate-list check later uses taxRateList.contains(value), which also relies on equals, and the comment there admits that 0.13 and 0.1300 do not match. The fix is compareTo(...) == 0. A getTaxRate() != null guard goes in front so that a null rate still counts as non-zero, as before, instead of throwing. For the list, contains cannot be told to compare by value. I loop over the list and mark the rate listed when any entry compares equal. A null value stays unlisted, so the flag is unticked as before, and a null list still places no limit. I update the comment to match.

The same equals pattern sits in the product code matching service, the genetic match UI, the product edit UI, the invoice edit UI and TCCUtil.initTaxClassificationCode, so all of them need the same change for consistent behaviour. Tests should cover NoTaxation with rates 0, 0.00 and null, and a rate of 0.1300 against a list containing 0.13.